Tween calls in the gauge hint and the particle-flight code pass the bare integer 3 as the tween type. A comment has to explain that it means "move position". Readers can't tell what the number means without checking the accessor. If an accessor's numbering changes, these calls would silently animate the wrong property. The tween types should be referenced by meaningful names.

In SkillGauge, the hint arrow bobs because of Tween.to(arrowSprite, 3, HINT_TIME), which targets the sprite's current x and y plus DELTA_HINT_Y with an endless yoyo. A comment above it says type 3 moves the sprite position. View uses the same literal 3 for every particle effect's flight to a gauge, and again in Tween.set for parking the effect at -500, -500. Apart from one comment in SkillGauge, the meaning of 3 lives only in the accessor classes, so the call sites depend on a number they can't explain.

I'll reference the move type through a named constant on each accessor: SpriteAccessor.MOVE_XY for the arrow and ParticleAccessor.MOVE_XY for the effects. The explanatory comment then becomes redundant and can go. The constants have to keep the value 3, or behaviour changes, and that still needs checking in the accessors. A test should confirm the arrow still oscillates vertically and the effects still fly to their gauge targets.